Push notifications overwrite each other. When several pushes arrive, only the latest stays in the notification shade, because each one is posted under the same id. Messages that the push receiver forwards for further handling also do not reliably reach the helper receiver, so that follow-up work never happens. Each push should appear as its own notification, and each forwarded message should always reach the helper receiver, so users do not lose messages.

`notificationId` is an instance field that starts at 1000. The system creates a new `JPushMessageReceiver` for each broadcast, so every push starts from a fresh counter. The paths that pre-increment therefore all post as 1001 and replace one another. `sendNotification` is worse: it never increments at all and posts under the current id, 1000, so each one replaces the one before. I'll make the counter static so it carries across receiver instances in the process. I'll also have `sendNotification` post with `++notificationId` like the other paths, and fix the comments that say otherwise. Its `PendingIntent` still takes the current value as its request code before the increment. Since the counter now moves on every post, the next call gets a different request code too.

`getIntentForBroadcast` builds a bare action intent, so delivery depends on the action string matching whatever the helper receiver is registered for. Probably newer Android versions also drop implicit broadcasts to manifest receivers. I'll set the class to `JPushAssistReceiver` explicitly. That makes delivery independent of the filter, and it is simpler than adding a dynamic registration. I'm also moving `ACTION_ASSIST_OPERATE` to the app's own package prefix so the action still means something. Tests should check that two pushes in a row leave two notifications with distinct ids. They should also check that a forwarded message arrives at `JPushAssistReceiver` with its `MSG_INFO` extra intact.